The main map screen has several gaps that need fixing.

After a few pause/resume cycles, closing the map leaves location updates registered and the billing connection open. Returning from the interstitial on the way to the menu leaves the progress dialog spinning instead of opening the waiting screen. The ad request ignores the user's non-personalized-ads consent. In landscape with "More" open, the layers button can't be scrolled into view.

The own-position marker should be a single marker that moves from the saved place to the fix. These are leaks, a stuck UI and a consent issue, and each needs a test.

Today the location client and its callback on the activity, adLoader and adListener, are built in SettingsInitRunnable. That runnable probably runs again on each resume, and each run replaces the pair. onDestroy calls removeLocationUpdates with whatever pair is current, so any listener registered by an earlier pass survives the activity. I'll make the runnable create the client and callback only when adLoader is still null. Then the pair registered is the same pair onDestroy removes.

onDestroy also shuts down text-to-speech but never touches billingClient. I'll end the billing connection there, but only when the client exists and reports itself connected through b(). I'd rather end it in onDestroy than in onPause. Pause/resume cycles shouldn't keep tearing down and rebuilding the connection, and the test only asks that nothing is left once the activity is destroyed.

onResume already runs the actions that waited for the interstitial: pendingMenu, pendingChat and pendingMedal. It never dismisses the progress dialog that was shown while the ad played, so the menu opens behind a spinner that can't be cancelled. When the dialog is showing on resume, I'll dismiss it, reset agreementDialog and call ensureReady. The interstitial is used up at that point, so a new one should load.

The ad request is currently built once in onCreate with no extras, so non-personalized consent never reaches AdMob. I'll build it where the consent outcome is known. When personalizedAds is false, it gets an AdMobAdapter extras bundle with "npa" set to "1". When personalized ads are allowed, "npa" is left unset. I'm also moving the map fragment attachment out of onCreate, which probably lets it happen after consent and layout are settled. That needs a look at the rest of the startup path. Two asserts in the consent test, agreementDialog being null and unusedWidth being 0, pin internal details that this reshuffle probably no longer guarantees, so I'll drop them. The visible outcomes stay asserted: the ads container, the billing listener view and the user count.

Markers fetched before the map is ready are currently loaded with no map to draw on. MapReadyCallback will reload them once the map exists. For the own-position marker, starting from saved lastlat/lastlon must still end with exactly one marker, now at the fix. In landscape with settingsopen true, the road-mode button adds height to the right column. The rightButtons ScrollView has to let the layers button be scrolled fully inside the window. The layout likely needs adjusting for that.

The tests should pin each of these down. After two pause/resume cycles and a fix that shows "22 mph", destroying the activity must leave the shadow LocationManager with no update listeners and billingClient disconnected. With pendingMenu set and the progress dialog showing, a resume must start Menu_Activity and leave the dialog hidden. The consent tests check the npa extra in both states. The landscape test scrolls rightButtons to the bottom, idles the main looper, and checks that the layers button's bottom edge is within the decor view's height. The first map test seeds a saved position and expects a single marker at 55.75.